Saving a new nickname from the older profile's nickname screen doesn't work. The settings form still posts a single key, integer value and user id. The server's settings endpoint expects the user's settings the way kyzz's UpdateSettingsApi sends them. Changing only the nickname must post just the nickname and leave school and quiz alone.

Today ApiForm.Form always adds three params: "key", an int "value" and "userId". That shape doesn't match what the kyzz settings endpoint accepts, which is a nickname plus school and quiz ids. I'm moving UpdateSettingsApi onto AbsPostApi and CourseSetUrl.updateSettingUrl(), so the form has to follow. It takes (nickName, schoolId, quizId), adds "nickname" only when it is non-null and non-empty, and adds "schoolId" and "quizId" only when they are non-zero. Sending zeros or an empty nickname would probably overwrite stored values, so leaving them out is what makes (nick, 0, 0) a nickname-only update. That is better than always sending all three fields.

The NickEditActivity test should check that the settings request body is exactly "nickname=Bobby", which pins down that the zero ids are left out. It should also check that the nickname the server returns ends up on the login user.